The event tag picker is only checked with a single tag and a single programmatic click, so we have no evidence that it behaves for a real attendee. When an event offers several tags, each tap on a row, whether on the tag's name or on its check box, should turn that tag's check mark on or off. Two quick taps in a row must both count, even if the second comes before the screen has redrawn after the first. Saving must store every picked tag in the user's profile, because the profile is where tag-based content and matching come from.

Right now the fixture gives event 1 a single profile tag, id 5 "Cardiology". The test waits for one adapter item, measures and lays out the recycler by hand at 1080 by 600, calls performClick on child 0, idles, clicks save, and waits for the server's user_tags ids to equal a list holding only 5. That proves one click on the first child ends up saved. It never looks at the check mark on screen or turns a tag off. It never has two tags that could interfere. It never sends a touch, so whatever decides which view a finger lands on goes untested.

The cases I worry about are the ones this skips. With several rows, a tap may rebuild the selection from a state that has not caught up with the previous tap, and then the second quick tap would cancel or overwrite the first. That is only probable; I still need to look at how the adapter and the screen hold the picked set. The check box inside a row (item_tag_picker_checkbox) might also take the touch itself and never pass it on as a row toggle, so tapping the box and tapping the name could behave differently. The test has to tell these cases apart, and then the picker code gets fixed so each tap flips exactly its own row from the current selection.

I add a second tag to the fixture, id 6 "Neonatology" with hex #2E7D32, and the wait becomes two adapter items. I stop using child indices, because recycled rows need not stay in list order. Instead I find a row by its visible text with AppDriver.findText and take the parent. I read whether a tag is marked from the alpha of meeting_checkbox_checked_box_button being 1f, since that is how the row layout shows the mark. The test then checks what the user sees and not just an internal flag.

The first block clicks both rows back to back without waiting, then waits until both marks are on. It repeats the same to turn both off, which covers the quick-double-tap case in both directions. The second block is a run of single taps, each followed by a wait for its expected mark: Cardiology on, Neonatology on, Cardiology off and on again, Neonatology off and on again. Cardiology is always tapped on its name text and Neonatology always on its check box. These taps go through the test driver's real touch tap, not performClick, so hit testing decides which view receives them. The save button is tapped the same way. Other tests are moving their button presses to that same tap.

Because touch taps need laid-out views, I drop the manual measure and layout call. I still need to confirm that the activity setup, or the tap helper, lays the recycler out properly. The saved ids are compared after sorting, since the order the picker sends tags in is not something the user cares about. Every step uses waitUntil with a descriptive message instead of a bare idle, so a failure names the step that stalled.

What the test should pin down is this. Every tap on a row, on either the name or the box, flips only that row's mark. Two taps in quick succession are both applied, going on and going off. A tag can be turned off and back on. After save, the profile holds exactly ids 5 and 6.